The journal tests have to call `c.frame()` and discard the result between selecting a quest and clicking "Accept". Without that call the button that the selection reveals cannot be clicked. A click should act on the screen as it is now, so tests read as plain user steps.

In both journal tests, `clickText(c, "Side Job")` selects the quest. Then a bare `c.frame()` runs before `c.click("Accept")`. Earlier, `c.frame().widget("Accept")` is null while nothing is selected, so the button only exists once the screen redraws after the selection. My guess is that `click` looks widgets up in the last captured frame. The throwaway `frame()` call is there only to refresh that capture, which is fragile and hides the reason. I would rather have the client harness give `click` the current screen state, probably by rendering a fresh frame before the lookup, than keep sprinkling refresh calls through the tests. The harness is also being simplified elsewhere, since the HUD test now opens the config screen through `game.client().openSettings("storyquest")`.

Both tests should still pass without the extra call. The accepting path must still start "side" and post the chat message. The rejecting path must still click Accept, leave "side" inactive and end with the action-bar message. The earlier check that Accept is missing before selection must keep working.